The identify-text dialog is hard to read and maintain because its view binding fields have generic names like editField, iconOne, iconTwo, iconThree, groupOne, groupTwo, groupThree, valueText, unitText and statusText. Nothing in those names says which is the back button, which is prev or next, which layout holds the page counter, or which text view copies versus shares. The fields should be named for what each view does, consistently in the binding and everywhere the dialog uses it. The dialog must behave exactly as it does now.

Right now the dialog drives most views through binding fields whose names describe nothing. It wires iconOne to onBackClick, iconTwo and iconThree to onPrevClick and onNextClick, and groupOne to onCloseClick. It toggles groupTwo when the user checks the photo and shows groupThree only when there is more than one result. It writes the "current/total" counter into unitText, and hangs copy and share off valueText and statusText. The recognized text goes into editField. To learn what any of these are, I have to trace each one back to its click handler. The binding constructor makes this worse: it takes three LinearLayouts and four TextViews in a row, so a swapped argument would still compile.

The fix is to give each binding field a name that matches its role. That means contentEdit for the text, backImage, prevPhotoButton and nextPhotoButton for the image buttons, and completeLayout, textContentLayout and pageIndexLayout for the three layouts. The text views become copyText, photoNumberText and shareButtonText, and tvCheckPhoto keeps its name because it already reads well. I could leave the names alone and add comments at each use, or look views up by id inside the dialog. But the binding class is the single place that owns these names. Renaming there, and in the dialog that consumes it, keeps the two in step and makes every call site self-explanatory.

The main risk is mapping a name onto the wrong view, since the compiler won't catch it among same-typed parameters. I'm anchoring the text views to the ids the binding already requires: tv_check_photo, tv_copy, tv_photo_number and tv_share. That gives copyText, photoNumberText and shareButtonText in the same order the constructor takes them. For the image views and layouts, I'm going by the handlers each one is wired to. I also need to update the comments that mention old names. The toggle comment should now say textContentLayout is hidden on the first tap and shown on the second, and the binding's doc comment should name contentEdit, tvCheckPhoto and copyText.

Behaviour has to stay exactly as it is, so the edge cases are about preserving what the code already does. currentIndex is 1-based and the list slot is currentIndex - 1. A null words value leaves the edit field unchanged, both on first show and when paging. With zero or one result the counter layout stays hidden and prev/next are never wired. When paging, index 1 disables and greys the prev button, index equal to list.size disables the next button, and anything in between enables both. The next button's icon then follows its enabled state. Copy and share both trim the field's text, and share shows a toast instead of the chooser when the text is empty or only whitespace.

Other dialogs have the same problem, so the same kind of rename applies there. ShareDocumentDialog uses labelOne through labelFive and panelView, which read better as tvTabImage, tvTabMore, tvToShare, tvToAlbum, tvLongImage and tvTxtTitle. In ProgressTipDialog the binding's iconImage and subtitleText become closeIcon and tipLabel, and a local titleText becomes dialogTitleText. Any other code that touches these binding fields probably needs a look too, so nothing refers to a name that no longer exists.

A test should pin the wiring rather than the names. With several results, the counter view shows "1/N" and the prev button starts disabled and grey. Stepping to the last entry disables next and swaps its icon. The first tap on the check-photo toggle hides the text content layout, and the second shows it again. Copy puts the trimmed edit text on the clipboard. The back button and the complete layout each reach their own handler. With a single result, the counter layout stays hidden.